SimplePlayer, like several other activities, refers to its layout, back icon and top-bar button id by raw integer literals. These break silently whenever resources are regenerated or renumbered. It should use symbolic resource references so the code stays readable and correct across builds.

Right now getLayoutId returns 2131427367, and the top bar's left button is created with addLeftImageButton(2131492877, 2131231324). Those numbers only mean something for one particular generated R class. If resources are added or reordered, they quietly point at the wrong layout or drawable, or at nothing. Nobody reading the code can tell what they refer to either. The fix is to swap each literal for its named constant: R.layout.activity_simple_player, R.mipmap.ic_back and R.id.topbar_left_btn.

I keep the same button id as before rather than merging it with R.id.left_back, which some other activities use. That keeps behaviour identical. The same cleanup applies across the sibling activities and fragments, and some files may need their R import fixed to point at the app package. It is worth checking that each name resolves to the value the literal used to hold. A build check plus opening the player and pressing back should confirm the right layout and icon appear.